When I leave a page that is not kept in memory (is_in_Memory false) and that sits outside the tab navigation (TAB_not_ever), its view is not removed from the layout. Going back and forth leaves old copies stacked on screen. Leaving such a page should remove it from the layout, on every visit.

When the current page is not kept in memory, the code leaves it by removing m_Array_Seiten_View[SeiteAktuell] from m_Main_View_mit_Tab, cast to ConstraintLayout, and then sets the slot to null. That only works if the page view is a direct child of that layout. A page that is never part of the navigation is probably attached to a different parent. For such a page, removeView on m_Main_View_mit_Tab does nothing, but the slot still becomes null. The next visit then builds and adds a fresh view while the old one stays in the layout.

Rather than guessing which container each kind of page lives in, I remove the view from whatever its getParent() returns, cast to ViewGroup. The existing null check on the view still applies. I'm assuming every non-null page view is attached, so getParent() is not null. That assumption still needs a look.

For the test, I start with a page that has no memory and TAB_not_ever="true" and switch between the two pages twice. After each return, "Weiter" must be shown and no "Zurueck" text may remain in the layout. The second round catches views that pile up across visits.